The car preview in the props child fragment has two display problems. When the selection is cleared, the last car's image, type, time and button remain on screen next to the "请选择一款座驾" prompt. Also, for car types 1 to 3, the button disappears whenever linkUrl is empty, even though those types never use the link. The preview should clear fully on deselection and keep the button for those types.

Today, when car is null, the else branch only shows tvName with the placeholder text and maxEms 7. It leaves imvCar's drawable and the visibility of tvType, tvTime and tvBt as they were, so whatever the previously previewed car rendered stays visible. My fix for that branch clears the image drawable and hides tvType, tvTime and tvBt. The comment in the non-null branch that says a null car only sets the name and state is no longer accurate, so I narrow it to describe only a car without imgUrl.

In the previewing state, tvBt is hidden whenever car.linkUrl is null or empty. The comment there notes that the jumpUrl branch for some types does not read the link, and for carType 1 to 3 the button still does something without a link. So I limit the hide condition to carType not in 1..3, which is an inclusive range. A test should cover three cases. A type-2 car with an empty linkUrl keeps the button visible. A type-4 car with an empty linkUrl hides it. Selecting a car and then passing null leaves no image and hides type, time and button.